The Fields test class covers browsing, drawing, editing, deleting and annotating fields. It does not cover three things users depend on on the map screen: searching for a field by name and jumping to it, seeing teammates' in-progress jobs as markers, and getting a "Start recording Job?" notification when they arrive in one of their fields. The existing tests also repeat long server-lookup and text-reading expressions, which makes them hard to read and extend. Add end-to-end coverage for those three behaviours, and make the existing tests shorter and clearer without changing what they check.

Right now every test that selects a field does the same three steps: it waits for exactly one polygon, clicks the map at the field's point, and idles. Every server check spells out call("GET", plural, token, null).getAsJsonObject("response").getAsJsonArray(plural). Every text check casts findViewById to TextView and calls toString on the text. openFields also stores the FieldsFragment in a field and returns the map, even though every caller reads the map field instead. I want to pull these out into small helpers: stored(plural) for the server's records, selectField(lat, lng) for the wait and tap, and shown(id) for the text on the home screen. openFields becomes void, and it asks for the map from inside the fragment loop, so the fields member goes away.

selectField waits for the map to have any polygons at all, not exactly one. That matters because I want browseFieldsSelectOneAndGetDirections to seed a second field, South, and then check both that there are two polygons and that tapping inside North picks North. An exact-count wait would tie the helper to one test's setup. The catch is that "not empty" could pass before the second polygon is drawn. That is why the browse test checks the size of 2 after selecting the field instead of relying on the wait.

For search, I seed North and South Meadow, tap search_btn, type "meadow" into the SearchView, idle, and click the first row. The test checks that the list shows one row, that the home screen shows South Meadow, and that the camera centres on 51.49, -0.12. That covers the filtering, which appears to be case-insensitive since lowercase "meadow" is expected to match "South Meadow", and it covers the result being passed back to the map.

For teammates, an operator signs up and posts an activity with subtype Spraying. The operator then posts a task marked In Progress, with last_latitude and last_longitude given as strings. The owner opens Fields and waits for a marker. The test checks that the marker's title is the subtype and that it sits at the task's last position. There are no other markers in this setup, so taking the first marker is fine.

Field detection is the trickiest. launch() should start FieldDetectorService. I drain the started services until I find it, since other services may have started before it. Then I build the service through Robolectric and deliver a start command. I need fixes at chosen intervals, so fix gains a Duration overload and the existing six-second version calls it. The first fix is 2 km away and must not raise notification 1. The next one comes 9 minutes later inside North. Detection probably throttles to one fix every 8 minutes and 1 km, which is why the wait goes past that. That fix must produce a notification titled "Start recording Job?" with the text "North (2.47 Acres)". After that, the service must stop itself, and tapping the notification must open MainTabActivity.

The import list needs updating to match: SearchView, Notification, NotificationManager, ShadowNotificationManager, Robolectric, JsonArray, FieldDetectorService and MainTabActivity come in. assertNotNull is no longer used and goes. I'm also putting the imports back in sorted order. No production code changes, so the new tests pin down behaviour that is already there.